After stop() on the Android 14 screenshot provider, screenshots still reach observers. Activities that registered a screen capture callback keep it, and nothing tells that callback the provider has stopped. Stopping should silence every screenshot event until start() is called again, so that callers who stop listening actually stop receiving results.

Right now stop() only unregisters activityCallback from the application. That keeps new activities from gaining the capture callback, but activities already set up keep callBack registered, so a screenshot still passes the throttle check and posts to _liveData. Tracking every activity to unregister from each one would be intrusive. Instead, callBack checks a started flag and returns early when it is false. The flag is set at the end of start(), after the lifecycle callback is re-registered, and cleared at the start of stop(). I mark it @Volatile because start() and stop() may be called off the main thread while callBack runs on the activity's main executor.

An event that arrives while stopped returns before lastCallbackTime is touched, so it cannot throttle the first capture after a restart. A test should check that after stop(), a capture on an already-registered activity posts nothing, and that after start() again the same callback posts as before, still under the 1000 ms throttle. The default provider needs its own fix so it can restart, because cancelling its scope leaves it unable to launch again.